The home screen's "lesson in progress" bar is only tested for the case where a single lesson is live: tapping it goes straight into that lesson's classroom. Nothing checks what happens when a student has two or more lessons in class at the same moment. In that case the tap should not pick one classroom at random. It should switch the main screen to the my-courses tab so the student can choose, and it should launch no other screen. I want that behaviour covered so a regression is caught. The timetable change the test makes must not leak into other tests.

The existing test for this fragment signs in as a student, waits for the `rl_lessoning` bar, taps it, and expects the next started activity to be `TeachMainActivity` with `classroomId` "room-200301". That covers the one-lesson path, driven by course 2003 being in class in the fake backend. The several-lessons path, where the tap should select the `main_tab_my_course` button in `main_tab_group`, is untested. The fixtures don't naturally produce two overlapping lessons, so I need a way to move a second course into the current window from the test.

I'll move course 2013 with `BackendServer.shiftCourse("2013", -0.1)` so it sits beside 2003, rather than adding a permanent overlapping fixture. A permanent fixture would change what every other test sees, and the single-lesson test would stop testing the single-lesson case. The exact meaning of the -0.1 offset comes from the backend helper, and I should check it against how that helper is written. Because the shift changes shared backend state, I'll reset it in an `@After` method with `BackendServer.resetCourseTimes()`, so the existing single-lesson test still sees only 2003. The enrolment fragment tests shift courses too and need the same reset added to their teardown.

The new test waits for the bar to become visible, because the lesson list loads asynchronously, and then clicks it. It then polls until the tab group's checked id is `main_tab_my_course`. Finally it asserts with `assertNull` that `getNextStartedActivity()` is empty. That last check matters: without it, a handler that both switched tabs and opened a classroom would pass the test. The test pins down that with two live lessons there is no classroom launch and the my-courses tab ends up selected.